When the network detection screen starts its check, the deferred-init path calls a cryptic method `j(1)` on the detect state and starts a coroutine by casting a class instance to a suspend lambda. This is hard to read and fragile. It should use readable state updates and launch the detection work plainly, with the same behaviour as today.

In the type-1 branch of `DeferredInit`, the code takes the target as a `NetworkDetectionActivity`. It sets the view model's `detectState` to 1 through an unclear method `j`. It then builds `NetworkDetectionCoroutine(activity, null)` and force-casts it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. That cast would compile even without the suppression, which only silences a warning, and it hides what actually runs. I want `detectState.setValue(1)`, which reads as what it is. The related files make the same kind of rename, such as `loading.d()` to `.value` and `products.j(...)` to `setValue`.

For the coroutine, I'll write a real lambda that calls a suspend extension, `activity.runNetworkDetection()`, imported from `app.belririo.callbacks` in place of the class. I'm not keeping a typed coroutine class, because the launch only needs a suspend block. The launch itself stays as it is, on `activity.lifecycleScope` with `NetworkDetectionExceptionHandler(activity)`. So cancellation on destroy and error routing should not change, and the now-unneeded `@Suppress` can probably go. I still need to check that `runNetworkDetection` exists with that receiver and does the same work as the old class body. A test should pin down that the detect state becomes 1 before detection begins, and that a thrown error reaches the handler.